Two test classes, StartScreensTest and PushLinksTest, each carry their own private copy of a helper that taps a drawer row. The copies are nearly identical but already differ in return type. Neither copy opens the drawer from the toolbar control the way a user does. Each matches a row only against the texts of the list's direct children. Each always expects a new activity to start. The drawer is being reworked so that some entries show a section in the same shell instead of starting a screen. The tests need one shared way to open the drawer and tap an entry that handles both outcomes.

Right now each test class lays out navigationRecyclerView at 800 by 2000 and picks the first child whose Screens.texts contains the name. It clicks that child and returns driver.next(). StartScreensTest's copy casts the result to FragmentActivity, and PushLinksTest's returns a plain Activity. The reworked HomeDrawer takes a drawerButton and entry callbacks. Some entries call showSection in the current shell, so no activity gets started. With that, driver.next() would just wait until it times out. A fixed 2000px height may also leave later entries unlaid-out once the drawer has a profile header, more areas and a footer.

I'm moving the helper into AppDriver as openDrawerEntry(shell, text) so there is only one copy. It clicks drawerButton first, then lays the list out much taller, at 10,000. It searches recursively for a TextView whose text equals the name exactly, then walks up through the parents to the first view that has click listeners. If nothing matches, it fails with the list's texts so the error is readable. Before clicking it drains any stale started activities, so a leftover intent can't be mistaken for the row's. After the click, it returns next() if an activity was started. Otherwise it idles the main looper and returns the same shell. Callers that need a FragmentActivity cast at the call site.

Some drawer entries may start screens through implicit intents that have no component. So next() falls back to resolving the activity through the package manager, the way the system does. The tests should pin down a few things. The sfcore Questions entry must end in the sfcore Home_BaseActivity showing QuestionListFragment. The zeus People entry must show PeopleTabFragment with 5 people. The Notifications entry in PushLinksTest must still lead to a shell with the notification list.